In the Baidu push receiver's onBind, the local variable holding the bind data is named responseString. It is neither a string nor a response, which misleads anyone reading the channel-upload logic. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

In onBind, BaiduPushMessageReceiver builds a BaiduPushRequestModel from appId, channelId, errorCode, requestId and userId. When errorCode is 0 and AccountManager.localAccount is set, it creates an AccountManager and uploads the channel id taken from that model. The variable's name, responseString, suggests a serialized server response. That makes the upload call read as if it were parsing a string. In fact it is the typed result of the bind callback that Baidu hands us.

I'm renaming it to bindResult everywhere it appears in onBind: the construction, the five setters, and the getChannelId passed to uploadBaiduChannel. I'm keeping the type and the order of calls as they are. I considered dropping the model and passing channelId straight through, but the object is probably used further down the method, so a pure rename is the smaller and safer step. Nothing outside this local scope refers to the name, so no other code needs to change. A test would only need to confirm that a successful bind still uploads the same channel id.